The game tests all drive the running game through static helpers on the Arena utility, which take the game as their first argument. Three of those helpers act only on the game: starting it, ticking until a condition holds or a budget runs out, and running a command with no player attached. These read poorly next to calls like game.run(...) and game.player(). These behaviours should belong to the game handle itself, so tests call them directly on the game object and read consistently. Test behaviour, tick budgets and assertions must stay exactly as they are.

Every test class here, including the T. rex test, sets up its shared game in a @BeforeAll through Arena.start(). It then calls Arena.tickUntil(game, budget, condition) wherever it waits for a behaviour state, a death or a hatch, and Arena.withoutPlayer(game, command) when it checks that a command refuses to run without a player. Other calls already sit on the game object: game.run(...) and game.player(). So a single test mixes two styles for things that all act on the same running instance.

The cause is only where the code lives. tickUntil, start and withoutPlayer need nothing from Arena's world-building role. They concern the game's lifecycle and command execution, so they belong on the game type. What I want is Game.startQuiet() as the static factory, plus instance methods game.tickUntil(budget, condition) and game.runWithoutPlayer(command). The "quiet" in the name probably keeps whatever log suppression the old Arena.start did. I need to confirm that when I move the body, so startup behaviour doesn't change.

I could have kept the Arena helpers as thin delegates. That would leave two ways to do the same thing, and the test files would drift back to the old style. I would rather migrate every caller at once. Arena keeps the helpers that really set up terrain and query entities, like Arena.near and Arena.freshGround. Those take a radius or coordinates and describe an arena layout, so they stay where they are. I may still add game-side equivalents later, but not in this change.

The edge cases are the semantics that must not shift in the move. tickUntil's return value is asserted directly in most places, but the rex roaming test ignores it. That test passes a lambda that always returns false, only to collect states for 600 ticks, so the new method has to keep running the full budget when the condition never holds. It also has to check the condition at the same point relative to each tick. The rival test waits only 5 ticks for THREAT_DISPLAY, so an off-by-one in when the predicate is first evaluated could break it. The failure text for player-less commands, "[failure] This command must be run by a player.", has to come back unchanged from runWithoutPlayer, since the tests match on it with contains.

Beyond this file, the same mechanical rewrite applies to the ecosystem scenario, Brachiosaurus and dinosaur egg tests, and probably to other test classes I still need to grep for. The Game class gains the three members. The old Arena methods should be deleted once no caller remains, so the compiler confirms the migration is complete. Imports of Game may need adding where a class only imported Arena before.

For verification, no new assertions are needed. The existing suite is the pin: every budget (400, 6000, 2400, 1200 and so on) and every predicate carries over unchanged. If the whole suite passes with identical numbers, the relocated tickUntil, startQuiet and runWithoutPlayer match the old behaviour. The player-requirement tests in particular confirm that runWithoutPlayer still detaches the player and still reports the failure.